The account job tests only cover the accounts list and reorder screens. There is nothing for an account's balances screen, the one that shows available and current balances for a deposit account. The test primary institution has no balance settings configured, so those balances cannot be exercised. I want a test for this screen, and the setup that is currently copied across test classes should be shared.

Each job test today builds its own account, institution and institution-link tables, a SignedInSession, and the SQLite local data sources. AccountListJobTest and AccountReorderJobTest repeat this block line for line. They also store testPrimaryInstitution() as it is. That institution probably has no balance settings the balances view model can render, so a balances test needs an institution that declares which balances to show and in what order. Rather than adding a third copy of the setup, I am moving it into a shared SignedInAccounts class that exposes session, accounts and institutions. Both tests switch to it and close it in @After.

Next to testAccount, I am adding a helper that copies testPrimaryInstitution() and gives it two InstitutionBalanceSettings. AVAILABLE_BALANCE is labelled "Available" and marked primary. BALANCE is labelled "Current" and not primary. The list order is the order the screen should show them in. The balances test should pin down that order and those labels, and check that the amounts come from the stored account.